Screens in the app refresh each other through Messenger events keyed by bare strings such as "1000", "1001", "1003", "1006" and "1009". These are scattered across view models and activities, and nothing says what each code means. A mistyped code or a mismatch between sender and receiver fails silently, and the screen just never refreshes. We want every sender and registrant to refer to named, shared event keys. Existing refresh behaviour should stay exactly as it is.

Right now PersonalViewModel registers for "1006" to reload user info. After updateUser succeeds it sends "1006". On logout it clears prefs and then sends "1003" and "1000". The same literals appear in MineViewModel, HomeViewModel, LoginViewModel and WXEntryActivity, each written out by hand. The only link between a sender and its receivers is that they happen to type the same four characters, so the meaning lives only in comments like "1006 is sent after a successful updateUser". I'll define named constants in a shared MConstants class, one for each topic: personal info refresh, accounts list refresh, login, logout, and the account-time jump. Then I'll replace every literal with the matching constant. A single place for the definitions beats per-class constants, because the events cross class boundaries.

The string values must stay identical ("1006" → REFRESH_PERSONAL_INFO, "1003" → REFRESH_ACCOUNTS_LIST, "1000" → REFRESH_lOGOUT, "1001" → REFRESH_lOGIN, "1009" → REFRESH_ACCOUNTS_TIME). Any other sender still using a raw literal then keeps working, but the remaining files still need a look so none are left behind. The lowercase "l" in the login and logout names is awkward, but it has to be used consistently everywhere. This is not a behaviour change, so the logout ordering stays as is: MineViewModel recounts with a user id of 0. A test should check that each constant equals its old literal, and that saving the profile still fires the personal-info reload.